The class that holds the phone login dialog's widgets is named DialogManager2. That name says nothing about what it does and is easy to confuse with DialogManager. It should get a name that describes it as the phone login form, so callers and tests read clearly.

DialogManager2 is a singleton behind a static instance field. It holds the phone login widgets: the static countryCodeView, verifyCodeInput, hiddenVerifyInput and imgCodeView, plus showLoginView. PhoneLoginClickListener keeps a reference to it and reads the country code through the static field. It strips the "+" from that code and saves the verify code onto the form. Nothing is wrong with the behaviour. The only problem is the name, which hides the class's role next to DialogManager. I'm doing a plain rename and not splitting or restructuring the class. The static fields and the lazy singleton stay exactly as they are, so nothing changes at runtime.

Every reference has to move in the same step or the build breaks. That covers the field and constructor types here and the static access in onClick. It also covers CountryCodeSelector, DropdownClickListener2, HideLayoutClickListener, DialogCloseListener, PhoneBindTask, the `DialogManager2.this` qualifier inside the class, and the comments that name it. PhoneLoginTest imports the class and uses its instance fields, so it needs the new import. After that, the existing tests should still pass with only their references renamed, which shows the rename kept the behaviour intact.